The auth check listener, like several other small runnable and listener classes in the package, is hard to read and maintain. Its constructor parameters and locals carry meaningless names like activity1, s, s1, runnable1, edittext2 and flag. Raw numbers stand in for framework constants: 0 for visibility and 33 for the username input type. Anyone touching the login flow has to decode each line first. I want the class rewritten with descriptive names and named framework constants, with no change in behaviour. The login form must show, hide and react exactly as it does today.

AuthCheckListener holds nine final fields: activity, timeout, app, authResult, view, type, registerUrl, login and cancel. Its constructor fills them from parameters with opaque names such as activity1, i, appsbuilderapplication and runnable1. When the download completes, it hops to the UI thread and reads downloaddata._result into s. If the result is empty, it branches on timeout == -1. If the result equals "1", it clears the user profile and reports SUCCESS. Otherwise it parses the result as JSON. When the JSON has "logged_in", it stores any "user_profile" and reports SUCCESS if the flag is true. Parse failures are swallowed. Anything that falls through builds the login form, using edittext, edittext1, edittext2 and textview, setVisibility(0) and setInputType(33).

Nothing is functionally broken. The problem is readability. The names carry no meaning, and the magic numbers hide intent. Someone reading setVisibility(0) has to remember that 0 means VISIBLE. 33 is only recognisable as a class-text email-address input once you know the bit values. The other runnables that change alongside this one have the same pattern, so I'm applying one convention across them.

For the constructor I'll name each parameter after the field it fills and assign with this.x = x. Two alternatives suggest themselves: keeping distinct parameter names, or adding a prefix. The this-qualified form is the clearest for a class that is nothing but a bag of captured values, and it matches how the sibling classes are being treated. The download callback parameter becomes downloadData and the local result becomes result. The JSON locals become json and loggedIn. The form widgets become usernameField, passwordField, codeField and registerView. The inner onClick parameter is currently named view1. I'll call it v, so it does not shadow the view field once that field is referenced by its plain name inside the anonymous class.

For the constants, every 0 passed to setVisibility becomes View.VISIBLE. The 33 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are 0x1 and 0x20, which sum to 33, so the value is identical. That requires importing android.text.InputType. I'll check each replacement against the framework value so no bit shifts.

The edge cases are mostly about not changing behaviour by accident. The equalsIgnoreCase checks on "userpwd", "Code" and "1" keep their exact strings and case handling. The empty-result branch and its timeout test stay as they are. The swallowed exception in the JSON parse stays, as does the early return after each SUCCESS. Renaming inside anonymous inner classes is the riskiest part. The Runnable and OnClickListener reach outer fields such as activity, registerUrl, login and cancel, so I need to confirm no new local or parameter shadows them.

For testing there is little logic to pin, but a behavioural check is still worthwhile. Feed a result of "1", then a JSON with logged_in true, then one with logged_in false, then garbage, and assert which listener outcome fires. For the "userpwd" type, assert the username field ends up visible with input type 33. For the "Code" type, assert only the code field is shown. When a registerUrl is given, assert the register view becomes visible and clickable. A compile check of the sibling classes changed under the same convention also belongs here.